Each call to initSounds creates a new SoundPool and drops the old one without releasing it. Repeated initialisation, for example on every activity start, leaks native audio resources. Re-initialising should free the previous pool so that only one pool is alive at any time.

At the moment initSounds always builds a fresh SoundPool with at most two simultaneous streams on STREAM_MUSIC, fills a new map, and replaces soundPlayer. The previous SoundPool is never released. A SoundPool holds native audio resources and loaded samples until release() is called, so every re-initialisation probably leaves one more pool and its sounds in memory. The fix is to check whether soundPlayer already exists and, if it does, call release() on its soundPool before creating the new one. I also update the doc comment so it says this.

Releasing here, at the point of replacement, is simpler than relying on every caller to tear the pool down first. The null check covers the first call. One edge case is soundLoaded, which probably stays true from the old pool while the new samples load, so playSound could hit a released or not-yet-loaded pool. I still need to check how soundLoaded gets reset. A test should call initSounds twice and check that the first pool has been released and that playSound works with the second.